Our one-shot view model events are fired through differently named calls: some screens use `sendEvent`, others `emit`, for the same thing. That makes call sites hard to read and the event helper hard to evolve. I want one consistent vocabulary across view models, with payload-free and payload-carrying events named distinctly, and no change in when any event fires.

In the loan photo view model, every one-shot event is payload-free. `captureEvent` fires from `startCapture` (only from the Initial state), from `resetCapturing`, and from the permission path only while `isCameraPermissionIssued` is still false. `retakeEvent` fires from `onRetake`, and `screenRecordEvent` fires when `uzbLoanFlowScreenRecordEnabled` is off. All of them call `sendEvent()`. Elsewhere the same kind of event is fired with `emit()` or `sendEvent(value)`, so the naming says nothing about whether a payload travels. I am settling on `trigger()` for no-argument events and `setEventValue(x)` for events that carry data. Keeping one overloaded name would not separate the two kinds, which is the point of this cleanup.

The event helper itself probably needs the new names, and every caller across the project needs moving. Loan calculators, registration address and income document view models are among them, and others probably too. Any remaining `sendEvent` or `emit` call sites still need a search. Here the edit is purely mechanical: each condition guarding an event stays exactly as it is. Tests should pin down that behaviour. `captureEvent` should fire once on the first capture and once per reset, and not fire again once the permission flag is set. `retakeEvent` should fire on retake. `screenRecordEvent` should fire only when the toggle is off.